The voice list item model uses a boolean property named `speaking`, which does not follow the project's "is"-prefix convention for boolean state. It should read as a boolean query (`isSpeaking`) wherever it is used, so the code stays consistent and reads clearly.

In VoiceSettingsFragment, starting a sample first calls doPauseSpeak, stores the row in tempSelectedVoiceItem, sets `speaking = true` on the item and refreshes the row through adapterTtsVoices.updateItem. doPauseSpeak reverses this: if tempSelectedVoiceItem is set, it sets `speaking = false`, refreshes the row, calls vm.stopSpeak and then clears the reference. The behaviour is fine. The only problem is the name: a boolean without an "is" prefix reads like a verb or a noun rather than a state.

I am renaming the property on the voice item class to `isSpeaking` and updating both assignments here. The order of pause, assign and refresh stays the same. Other files that read the old name need to change too. That probably includes the adapter or view holder, which decides how to draw the speaking state, and any diffing or equality code that compares it. I still need to search the whole project for every use. A test should check that starting a sample marks exactly one item as speaking and that pausing clears it.